The favorite/collection calls on the collection service have inconsistent names (a favorite here, a link there, a bare "collection" that only means a chat message), so it is hard to tell which call saves what. The circle message menu's "favorite" action should keep saving the thread exactly as today.

Today the circle message option menu builds an objectId, a title, an OWA hash route of the form "#groups/<group id>/threads/show?thread_id=…" and a "native://showThread?…" URL. It passes them to CollectionService.addFavorite with a progress-dialog ApiCallback, and on success it toasts mx_work_circle_message_fav. The service's naming is being made consistent. The generic form that takes an object, a title and both URLs becomes addCollection. The old addCollection(messageId, callback) used by the conversation menu becomes addMessageCollection, and addLink becomes addUrlCollection. So this call site only needs to switch from addFavorite to addCollection, with the same arguments and callback.

The name addCollection keeps existing but now means something else. I need every caller of the old message-id form moved to addMessageCollection, as in the conversation menu. That way nothing still compiles against the old two-argument meaning, which would probably fail the build if that form is gone. I also need to check for other addFavorite and addLink callers across the project. A test should confirm that favoriting a circle thread still sends the same objectId, title and both URLs and still shows the toast.